The bind test in ConnectionTrackerTest passes `Runnable::run` as the executor. That cannot tell whether the tracker really delivers the connection through the executor it is given or simply on the main looper: both paths put the binder in place before the assertion. The test should fail if the executor is bypassed, since callers rely on it to choose where callbacks run.

Today the test binds one `ServiceBinding` with `Runnable::run` and another with a null executor, idles the main looper, and then expects the binder on both. An inline executor runs the callback at once, so after the idle the result looks the same whether the tracker used the executor or quietly delivered on the main thread. I want an executor that holds on to what it is handed instead of running it. Collecting the runnables into a list is deterministic, with no threads or timing involved, so I prefer it to a background executor.

After idling the main looper, the plain binding should already have the binder, since no executor was given. The executor-bound one should still have a null `service`, and exactly one runnable should have been handed over. Running that runnable should then deliver the same binder. Checking for exactly one runnable also catches a duplicate delivery. The later check that two connections are bound, and the unbind part of the test, stay as they are. I need `assertNull`, `ArrayList` and `List` imported. Whether the shadow's executor-taking `bindService` passes the executor through as expected is something I should confirm when I run the test.